Field descriptor factories only work properly for tasks. If I ask the node factory for its count field, I get the task count field cast to the node type, which throws ClassCastException. Joins starting from a non-task table fail the same way when resolving a joined field, because the copy is always a task descriptor. Each table's factory should give back its own count field, and joins from any table should give back descriptors of that table's type. Then counts and grouped searches over nodes, actors and the other tables can be built.

Today FieldDescriptorFactoryImpl.getCountFieldDescriptor always casts TaskFieldDescriptorImpl.TASK_COUNT_FIELD to the bound class. For any bound class that does not accept the task implementation, such as NodeFieldDescriptor, that cast throws. JoinDescriptorImpl.getFieldDescriptor has the same flaw. It always builds a new TaskFieldDescriptorImpl from the joined field's name, column, type and the join as parent, then casts it to _fieldDescriptorClass1. So a join like "nodeTask" from the node factory cannot produce a node-typed descriptor.

In the factory, I will keep a static array of every table's count field (task, activity, actor, domain, node, procedure, role, workcase) with the task one first. I return the first entry that the bound class accepts. Putting task first keeps the current result for task-bound factories and for broad bound classes. An unknown class still falls through to the old task cast and throws. In the join, I don't want a switch over every implementation class. Instead I look up the joining table's count field through the factory and use its runtime class to pick the implementation. I then call its constructor with String, String, int and JoinDescriptor by reflection. This probably relies on each implementation exposing that public constructor, and I need to check every one. Reflective failures get wrapped in IllegalStateException.

The test should pin two things. The node factory's count descriptor should carry TableFieldDescriptor.COUNT_FIELD_NAME. Resolving TaskTableFieldDescriptor.PROCEDURE_NAME through the "nodeTask" join should return a descriptor whose join descriptor is named "nodeTask". The existing taskActor assertion keeps covering the task path. The Javadoc on JoinDescriptorImpl also needs to stop saying it uses TaskFieldDescriptorImpl.